The rebound web view misbehaves after an overscroll drag. When the finger lifts, the snap-back animation starts from the wrong place and visibly jumps. If the gesture is cancelled rather than released (for example, a parent takes over the touch), the view stays stuck displaced. The footer view also drifts away from the web view's bottom edge while dragging. All three should track the content smoothly.

On ACTION_UP with rebound set, the code computes reboundDirection as getTop() - mRect.top. It then builds a TranslateAnimation from getTop() to mRect.top. TranslateAnimation values are offsets relative to the view's current layout position, not absolute coordinates. Feeding absolute tops therefore shifts the view by roughly its whole top position, and the animation jumps. The correct offsets run from getTop() - mRect.top back to 0, which is the same delta already stored in reboundDirection. The release branch is reached only for ACTION_UP, so an ACTION_CANCEL skips the rebound entirely and leaves the view displaced. Letting cancel fall through into the same handling fixes that without duplicating code.

In setFootViewLayout, the footer is laid out at getBottom() + scroll. getBottom() probably already reflects the dragged layout, so adding scroll likely double-counts the offset, and anchoring at getBottom() alone should be enough. The scroll value still goes to onFootViewState. A test should check three things: the animation ends exactly at mRect.top with no initial jump, a cancelled gesture restores the view, and the footer stays flush with the view's bottom.